When a customer replaces an existing order payment with a new one of the same type, the new payment is capped against a remainder that still counts the old payment. The replacement can come out too small or not be created at all. The cap should ignore the payment being replaced.

Right now createUnconfirmedOrderPayment works out the remaining amount first and caps form.getAmount() to it. Only inside that branch, after checkoutAmount is set, does it call removeDuplicatedOrderPayment to drop an earlier payment of the same type. So the remainder still includes the old payment. Say a payment of the same type already covers part of the order. The new one is capped as if that old payment stayed, so it ends up smaller than it should be. If the old payment covers the whole balance, the null or non-positive remainder check skips creation entirely, and the old payment is not dropped either.

The fix is to move the duplicate removal to the very start of the method, before the remainder is computed. Then the cap reflects what is owed once the replaced payment is gone. Adjusting the cap by hand to add back the old amount would repeat what removal already does. Moving the call also means the removal now runs even when the remainder is non-positive, which is the intended replacement behaviour.

It still needs checking that the remainder calculation reads the order state that removeDuplicatedOrderPayment updates, and that internal credit validation still behaves correctly. A test should place an order with an existing payment of one type, submit a new payment of that type, and assert that it is capped against the full balance rather than the reduced one.